The reward-ad callback classes store their owning objects in fields with unclear names such as this$1 and this$2. Reaching the main activity means writing chains like this$2.this$1.this$1.mainActivity, which hide which object each step is. Maintainers want those back-reference fields renamed to say what they hold. Callers and nested callbacks should then read as a clear path to the activity. Behaviour must stay exactly as it is.

RewardAdLoadCallback keeps its BoostClickListener in a field called this$1. Both callbacks go through it to the activity. On load failure, m clears rewardedAd, resets isRewardAdLoading, shows the boosted-error toast, stores IS_CONNECTION_ON_SUPER, calls applySuperConnection and hides lytWait. The load-success method does the rest of the rewardedAd and isRewardAdLoading handling. I'll rename the field to listener and leave the rest of the logic untouched. I'm deliberately not adding helpers or cleaning up the magic numbers such as setVisibility(8) or the literal 1 passed as the Toast duration in this class. Keeping it a pure rename keeps the review trivial.

The field is public and other classes read it directly, so every reference has to move together or the build breaks. The chains to fix include loader.host.holder.this$1 in RewardedAdCallback and RewardListener. The ShowRewardedAdTask path needs the same treatment: its holders become showTask, its inner hop becomes delayTask, and the listener hop becomes listener. ProgressTickTask gets the same field renaming. Anything else that still reads this$1 on this class needs a search across the project. There's no behaviour to test beyond compiling. A quick manual run of the boost flow, covering load failure, load success and show failure, would confirm the activity still updates the same way.